Every resource class that reads a value from getArguments() first has to cast it to ResourceArgument, even though that map only ever holds resource arguments. The casts clutter DataSource, SIBus, JAASAuthData, SIBDestination and probably others, and they hide mistakes from the compiler. The wanted outcome is that argument lookups come back already typed as ResourceArgument, so callers can drop the casts and the compiler checks what goes into the map.

Right now getArguments() probably returns a raw or loosely typed Map. That is why every lookup, such as AUTH_DATA_ALIAS, "@cmpDatasource", USER_ID, "bus" or WMQ_QUEUE_NAME, is wrapped in (ResourceArgument). The real fix is to give the accessor in AbstractResource, and whatever map backs it, a Map<String, ResourceArgument> signature. After that the casts in each subclass become redundant and can go. I could leave the casts in place as harmless, but they would keep hiding the fact that nothing stops a wrongly typed value from being put into the map. Tightening the type moves that check to compile time. I still need to look at initializeArguments and every other place that puts into the map, to make sure each one inserts a ResourceArgument.

Behaviour should not change. A missing key still returns null. DataSource keeps its null check on the alias argument. The unguarded calls in DataSource for "@cmpDatasource", and in SIBus, JAASAuthData and SIBDestination, still throw a NullPointerException if the key is absent, as they did before, since casting null never throws a ClassCastException. A good test checks that the existing callbacks still set the same values after a build where the generics compile cleanly.